The activity lifecycle callback logs every lifecycle event through LogUtil.log, but each call wraps its message in a redundant cast to Object plus extra parentheses. The casts add nothing, clutter seven near-identical lines, and likely draw "redundant cast" warnings from the IDE and lint. The same kind of noise appears in the dialog code's view lookups. I want these calls to read as plain log statements with no unnecessary casts. Logged text, tag and activity-stack tracking must stay exactly as they are. This is a readability and warning cleanup only.

Each lifecycle hook in BaseLifecycleCallback builds a string from the activity's simple class name and an arrow plus the hook name. It casts that string to Object before passing it to LogUtil.log under the tag "activity 生命周期". onActivityCreated then registers the activity with AppManager, and onActivityDestroyed calls finishActivity on AppManager to drop it from the stack. The cast is the only odd part. It probably exists to steer overload resolution toward an Object-accepting signature of log, but nothing here needs that.

The one real risk is that dropping the cast changes which overload is chosen. If LogUtil has a log(String, String) variant next to an Object or varargs one, the calls bind to a different method, and that method might format, filter or truncate differently. Before I strip the casts, I still need to check LogUtil's declarations. If it only has an Object or Object-varargs form, a String argument resolves the same way and output is identical. If a String overload exists, I need to confirm it writes the same line. I'm keeping the AppManager calls and the comment in onActivityDestroyed exactly as they are.

The matching cleanup in JDialog drops the explicit view casts on findViewById. That probably relies on findViewById being generic in the SDK the project compiles against, so the inferred type at each assignment does the work. I should confirm the compile SDK supports that before relying on it. Nothing else has to change. A test only needs to pin down unchanged behaviour: driving an activity through create, start, resume, pause, stop and destroy should give the same tag and messages, such as "X --> onActivityCreated", and AppManager should still gain and then lose the activity.